Block placement and removal across the mod calls setBlock with bare numeric flags like 3 and 2. Readers must remember what each number means, and comments such as "Flag 3 notifies neighbours…" exist only to explain them. The calls should name the update behaviour directly so the intent is clear without a comment. The change should make no difference to how blocks behave in game.

In this class, two setBlock calls pass the integer 3. One clears a drying puddle to air and the other places THIN_WATER. Only the first has a comment saying that flag 3 notifies neighbours and sends the change to clients. The same pattern shows up in the earthquake, tree-fall, tsunami and flood-pool code. The test setup also passes 2 when it builds an island without neighbour reactions. Vanilla's Block class already has named constants for these bits. Block.UPDATE_ALL stands for 3 and Block.UPDATE_CLIENTS stands for 2. Using them changes no values, so behaviour stays identical.

I considered keeping the literals with better comments, or adding our own constants holder. Referencing the vanilla names avoids duplicating them, and it stays correct if the bit layout is ever reused elsewhere. Each file needs an import of net.minecraft.world.level.block.Block where it doesn't already have one, and each comment should name the constant rather than the number. Any remaining literal flags elsewhere in the project probably still need a look. No new test is needed because the existing game tests should keep passing unchanged.